The printer list screen cannot be reached through the router. Navigating to "/Printer/PrinterList" finds no destination, because the app never registers the printer module's routes at start-up. Users need to open the printer list from the app, and the start-up test should show that this route resolves.

The start-up test already builds the "/arouter/service/interceptor" postcard, completes it through LogisticsCenter, and asserts only that a destination exists. QSApplication hands ARouter a fixed ROUTE_TABLES array. That array lists only the arouterapi root and providers tables, so routes declared in the printer module probably never get loaded. For that reason, "/Printer/PrinterList" cannot resolve today. I'm adding the printer module's generated Root table name to that array rather than switching to classpath scanning, because the app clearly prefers an explicit list. I'm also calling PrinterController.init() next to QuinApi.init so the printer side is ready before the screen opens. The exact generated table name ("printer" as the module suffix) still needs a check against the module's build configuration.

In the test, I'm resolving "/Printer/PrinterList" and asserting with assertEquals that its destination is PrinterListActivity.class. A non-null check would not be enough, because it would still pass if the path mapped to the wrong class. An exact class match confirms both that the table is loaded and that the mapping is right.